The area banner row on the home grid is not wired to its own card layout. The delegate, the live channel holder and the banner widget still reach for a live channel item's views and for model, helper and argument names that no longer match the banner model and UI helpers. The banner code therefore does not bind against the banner card: titles, colors, button texts, backgrounds, focus hand-off and order progress cannot work on it. Banners should bind to the area banner card itself and use the current model fields, so promo banners show and behave correctly.

Today `TvAreaBannerDelegateBase` runs its binding inside `holder.owner?.run` and reads `areaBannerTitle`, `areaBannerDescription`, `bannerButtonAccept`, `bannerButtonClose` and `itemPromoBannerContainer` directly off the owner. Elsewhere `LiveChannelHolder` casts `owner` before touching views, so `owner` is probably a general binding type. If so, those accessors only resolve when it is narrowed to a concrete binding. The holder and `TvAreaBannerWidget` narrow it to `LiveChannelItemBinding` and use `progressButton` and `playButton`, which belong to a channel item, not to a banner card. The delegate also reads `itemColors`, `popcornText`, `closeText` and `imageResource.source` from the preview, and it passes `unfocusedColor` to the focus-color setters. These look like names the model and the button APIs no longer use.

The root cause is that the banner card has no binding that the holder, widget and delegate agree on. I am adding an `ItemAreaBannerBinding` for the `item_area_banner` layout. It exposes the container, the title and description text views, the accept `ProgressButtonView` and the close `AppCompatButton`. Every place that reads banner views casts `owner` to it. That covers the main bind block and the focus hand-off that calls `requestFocus` on the accept button. `LiveChannelHolder.unbind` clears the listeners on `bannerButtonAccept` and `bannerButtonClose`. The widget's `setPromoLoading` and its progress reset now drive `bannerButtonAccept` instead of `progressButton`.

I could keep `owner` untyped and look the views up by id. That would bypass the binding entirely and repeat the lookups the binding already does once. I could also make the holder generic over its binding, but that ripples into every other live holder. A safe cast at the few use sites is the narrowest fit and matches how `unbind` already works. For the text and visibility helpers, I import `ui.extensions.setTextValue` as `setTextSafe` and `extensions.setVisible` as `setVisibleOrGone`. Aliasing keeps the call sites in the delegate as they are instead of renaming each call. I still need to check that those helpers behave the same for null or blank text.

The model renames are mechanical but need care. `bannerItemColors` replaces `itemColors` at every read: title, description, the accept tint, and both focus-color branches. The accept label comes from `actionButtonTitle`, the close label from `closeButtonTitle`, and the background URL from `bannerImages.bgBannerImageUrl?.url`. The named argument becomes `defaultColor` in both `setFocusedTextColor` and `setFocusTextColors`. I need to confirm that `bgBannerImageUrl` is nullable in the same way as the old source, so the `let` still skips loading when there is no URL.

A cast that fails now binds nothing and makes the focus hand-off a no-op. This only happens if a banner delegate receives a holder inflated from another layout. That is worth guarding in the factory rather than here. The `SUPER_POWER_B2B` branch keeps its fixed drawable. The Nasnaga and KinoUltra branches still set focused text colors and tint from the button color, and every other preview still only sets the text color.

Tests should bind a promo preview with colors onto the new binding and check four things: title and description text and colors, the accept label and tint, the close label and visibility, and the background choice for `SUPER_POWER_B2B` versus a URL banner. They should also check that `setPromoLoading` moves the accept button between `IN_PROGRESS` and `IDLE`, that focus on the root moves to the accept button, and that `unbind` clears both button listeners.